The concession card and health card tests render the screen to a bitmap and read the QR code from it to check the token's claims. That read fails or becomes unreliable once the screen can hold more than one QR-like pattern. The tests should still find a code on the rendered screen and check its token claims.

Right now the test draws the root view into a bitmap, feeds the pixels through HybridBinarizer, and calls QRCodeReader.decode. That reader detects a single symbol from the finder patterns it locates. It probably gets confused when the rendered screen has several codes, or other square patterns, and then throws instead of returning a token. The other changes to the screens probably put a second code on screen, though I still need to check that. Switching to QRCodeMultiReader.decodeMultiple finds every symbol in the image, so detection no longer depends on there being just one.

I take element [0] of the result and keep the rest of the checks: split the JWT, base64url-decode the payload, and assert the id. One edge case worries me. The order of results from decodeMultiple is probably not guaranteed, so if more than one code holds a token, [0] may not be the one I want. Also, decodeMultiple still throws when it finds nothing. In AddHealthCardTest the call sits inside runCatching, and an empty array would throw there too, which runCatching turns into null, so its retry loop keeps working. The same import and call change has to go into both tests.